The full-screen power phase scatter chart screen collects its scatter data sets in lists typed to the concrete data set class, which does not line up with the interface type the charting data object probably expects. I want both the start and end charts to build cleanly and keep rendering the same points, axes and styling as now.

In PowerPhaseChartFullScreenActivity, initScatterChartStart and initScatterChartEnd each start by creating a mutable list of ScatterDataSet and then pick point lists based on info.powerPhaseType, where 1 selects the normal lists and any other value the peak lists. The sets are probably handed to ScatterData afterwards, and that type works with IScatterDataSet, the interface the charting library uses for scatter data sets. Because Kotlin's MutableList is invariant, a list of the concrete class cannot stand in where a mutable list of the interface is required, so the element type is the mismatch.

The smallest fix is to type both lists as IScatterDataSet and import that interface. I don't cast the list or copy it at the call site, because that would need to be repeated wherever a list is passed in. ScatterDataSet implements the interface, so every set added today still fits and no setup or branching logic changes. Other code touched alongside this still needs a look so it agrees with the new element type. A check should confirm both chart modes, normal and peak, still show the expected sets.